The editor talks to its sticker view through one-letter calls like a(...) and b(...), so nobody can tell adding a sticker from locking or constraining it. It should use the sticker view's named API, with a tap on a text sticker still opening the text panel for editing.

Today the activity calls stickerView.a for three unrelated jobs: adding a sticker, setting the constrained flag, and registering the touch listener. It uses b for the locked flag. The same name overloaded on Sticker, boolean and listener is unreadable. I map them to addSticker, setLocked and setConstrained, keeping each pairing: unlocked and constrained in onResume and setup, locked and unconstrained in saveImage. The try/catch around them stays. StickerItemClick and the editor test call a(...) to add stickers, so they move to addSticker too.

The listener becomes an OnStickerOperationListener, and its handler becomes onStickerClicked instead of onStickerTouched. That fits the intent in the class comment, a tap on a text sticker, better than any touch. It probably means a drag no longer opens the text panel, but that still needs checking. The interface probably declares other callbacks that need empty bodies, which I must confirm. A test should tap a TextSticker and check that currentSticker is set and the text panel opens. The share test should still save the dragged sticker where it sits.